Header formatting, search mapping, account handling and notification code check parameters, results and equality through a helper class, Cc.s_2, with one-letter methods (g, f, c). These calls are hard to read and their meaning is unclear. Replace them with the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same, including the name strings passed to each check.

In MailHeaderFormatter, buildHeader calls s_2.g on mailEntity, resourceText and dateFormatter with the labels "<this>", "resourceTextManager" and "dateFormatter". Two builder paths pass the result of toString() through s_2.f with the label "toString(...)". The call patterns suggest g is a parameter null check, f is a check on a returned value, and c, used in MailItemMapper and AccountRepository, is null-tolerant equality. I still need to confirm that against s_2 itself. The clearest fix is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly and change the import. Wrapping s_2 in better-named methods would keep the unclear dependency. I keep every label string exactly as it is, because those strings appear in the failure messages.

The same swap applies to every file that imports Cc.s_2: MailItemMapper, AccountRepository, StatusBarNotificationSource and probably others. Once those are done I should check whether s_2 has any callers left. For areEqual, a null folder must still count as not equal to "INBOX/Drafts" and must not throw, so all the draft flags keep their meaning. Tests should cover a few things. Calling buildHeader with a null argument should fail, and the message should name the same label. Valid input in both HTML and text mode should give unchanged output. The draft flags should come out the same for null, STALE, OFFLINE_PENDING and IN_PROGRESS states.